The mistaken-words list shows the wrong article letter for a feminine noun: "Zeit" appears as "Zeit, i" instead of "Zeit, e". Separately, a word with many wrong answers, such as 12, is left out when asking for words with at least 3 wrong answers. Both mislead learners about what they need to practise.

In the list, rows end with a letter for the article: "Jahr, s" and "Mann, r" are right, but "Zeit" gets "i", not the "e" of "die". The code probably picks that letter in a way that works for der and das but not for die, or has a special case for die that is wrong. I'll find where the row text is built and make die show "e", keeping der as "r" and das as "s". The existing row assertions then check all three articles at once.

The query behind getWordAnswersWithMinWrongAnswer probably compares the wrong-answer count as text, so "12" sorts before "3" and is treated as smaller. The fix is to compare it as a number, either in the SQL or in the column type. Then a word like "Tag" with 12 wrong answers is included. The test inserts that word after the help-dialog checks and expects two results for a minimum of 3. A two-digit count is the case that matters, since single-digit counts already compare correctly as text.